Across the repository layer, the paging APIs and their implementations import RxJava's Single under the alias `gg`, so every signature reads `gg<FansInfoList>` and similar. The alias is meaningless and makes the return types hard to read. The signatures should name `Single` directly, with no change in behaviour.

Right now `FansListRepositoryImpl` and the interfaces and implementations around it (`FansListApi`, `ThemeListApi`, `ArticleRepository`, `StationMsgRepository`, `FollowListApi` and others) import `io.reactivex.Single as gg`. So `getFans`, `getFansByUsername` and the other methods declare `gg<...>` return types. The purpose of the alias is unclear. It hides the fact that these methods return RxJava Singles and also feed an error handler such as `SingleErrorHandler` or `HttpErrorSingleFunc` through `onErrorResumeNext`. I plan to drop the alias and import `Single` plainly. This is a pure rename: the bodies, including `UrlUtils.parseParams(nextPageFlag)` and the error-resume chain, stay the same.

An interface and its implementation do not have to change together. In Kotlin the alias is resolved per file, so a half-done change would still compile. Even so, I want every file to be consistent, including any that are not on my list yet, and a project-wide search for `as gg` should catch them. Some files also alias other imports, such as `ApiResponse as ResultData`, and I leave those alone. No test changes are needed. A clean compile is the check, and existing repository tests, if there are any, should pass unchanged.